The steward-rating tests currently "press" the toolbar's submit text by calling performClick on the view directly. That skips everything a real touch goes through, so a submit that is hidden, disabled, not laid out or debounced would still pass. The tests should press submit the way a user's finger does, so they catch real breakage. The same should hold for the other screen tests.

In StewardTest, both the save path and the no-stars path call performClick on the toolbar's right text view. That runs the click listener no matter whether the view is actually shown, sized, enabled or behind a tap throttle. A green run therefore only proves that the listener works, not that a user could reach it. The project's test support has an AppDriver, and the other suites are moving to its static tap helper. I want to use that here too, instead of writing a one-off MotionEvent dispatch in this class, so that every suite presses buttons the same way.

The assertions stay as they are. In the rated case, score "4" lands in stewardAppraises. Without stars, the toast reads "请给管家评分！" and saveStewardAppraise is never called. A subtlety: if tap goes through real touch dispatch, a view that has no size yet might not get the tap. ParkingTest had to wait for its dialog's layout for this reason. The toolbar on an opened activity is probably already laid out, but I should confirm both tests still reach the backend or the toast after the switch. If the helper honors the app's throttle on repeated taps, a single tap per test is fine.